Two private members of the "More" screen activity have names that do not say what they do. The click listener shared by the help, feedback, about, setting and recommendation menu entries is called `tabClickListener2`, even though it handles menu clicks rather than tabs. The method that builds the help question-and-answer rows is called `updateOrientation`, even though it has nothing to do with screen orientation. This misleads anyone reading or maintaining the screen. The names should match what the code actually does, with no change in behaviour.

Today the activity holds a `View.OnClickListener` field built from `new MoreMenuClickListener(this)` and named `tabClickListener2`. In `onCreate`, after `setupTabs(R.id.more)`, it is attached to `more_help`, `more_feedback`, `more_about`, `more_setting` and the `recommendationHeader` TextView. The "2" suffix and the word "tab" suggest a second tab listener, but its own class and Javadoc say it is a navigation/menu item listener. I'm renaming it `menuClickListener` so the name matches its type. Separately, `updateOrientation()` declares `questionList` and `answerList` and builds help rows only when both arrays are non-empty, so its name says nothing about its job. It is called once, under the wizard/help comment in `onCreate`, and I'm renaming it `addHelpItems`.

Both members are private, so every reference lives in this class. The field is used only in the five `setOnClickListener` calls, and the method only in the one call from `onCreate`. I'll update each of those. Nothing outside needs to change, although a quick search for the old names across the project is worth doing in case reflection or comments mention them.

I'm doing a plain rename, not restructuring the help-building logic or merging listeners, because the aim is readability with identical behaviour. There are no edge cases beyond making sure no reference is missed, and the compiler will catch any that are. No new test is needed. Existing behaviour checks, such as clicking each menu entry and seeing the help rows appear, should pass unchanged.